The quick actions global notification carries generic action items. The renderer and publisher need the dedicated quick-action models instead. It should carry a typed list of those models, so consumers can publish quick actions without losing type information or casting each element.

Right now GlobalNotificationEvent.QuickActions holds a List<ActionItem>. ActionItem is a broad interface, and simple singleton actions such as Psd2Action and MigrationAction implement it too. Consumers therefore get a loosely typed list. The renderer hands globalNotification.items to QuickActionPublisher.publishQuickActions, which probably expects quick-action models rather than arbitrary actions. The fix is to type the payload as List<QuickActionModel> and import that type from the quickactions feature in place of ActionItem.

The event is no longer generic, so the producer has to narrow the list itself. In NotificationEventHandler I filter the Propagate event's items with filterIsInstance<QuickActionModel>(). One edge case follows from that: an item that is not a QuickActionModel is now dropped silently and never fails. I could cast instead, but that would crash on mixed lists. Other PropagationEvent subtypes are still ignored as before. The renderer's QuickActions branch and other call sites that use the event names need a look so they match. A test should confirm that a Propagate event with mixed items forwards only the QuickActionModel entries, in their original order.